The browser's overflow menu is only checked for its first three shortcuts. Its fourth entry should open the duplicate-file finder. The fifth, which needs Wi‑Fi, should show a "No Wifi Connection" dialog instead of launching anything when there is no connection. A regression test should pin both behaviours.

Today the shortcut-menu test walks the overflow list only as far as GestureBuilderActivity, ProcessManager and BackupManager at positions 0 to 2. Whatever sits after those is unguarded. A reorder or a broken intent for the duplicates screen would go unnoticed. So would a Wi‑Fi entry that crashes or starts an activity with no network. I extend the same `pick` pattern rather than write a new harness. Position 3 must start DuplicatesManager. Position 4 must start nothing, so `pick` gives null. The latest alert dialog's title must then read "No Wifi Connection". The Robolectric environment probably reports no Wi‑Fi by default, and I still need to confirm that.

This goes alongside other work on the duplicates screen. Deletion there should probably collect `selectedFiles` from `checkedStates` at delete time. Its test should therefore tick a row's select icon instead of relying on an item click. The long-press touch helper also moves into BrowserTestBase as `hold`, so the search tests can use a real press too.